When a request fails, the error code passed to the delegate's processFailed callback is meaningless. Callers cannot tell a 404 from a 500 or from a failure with no HTTP response at all. Separately, the GET path never releases its HTTP connection once the request finishes. Callers need the real HTTP status, or a clear "no response" value, and connections should not linger.

In the Volley onErrorResponse handler, err_code comes from error.hashCode(). That is an object identity hash and has nothing to do with HTTP, so any delegate branching on the code in processFailed is working with noise. I'll take the status from error.networkResponse.statusCode instead. networkResponse is null for timeouts and connectivity failures, so I'll guard it and send 0 in that case. 0 is never a valid HTTP status, so callers can read it as "no response". The content string stays error.getMessage(). A test should check that a server error delivers its actual status, and that a failure with no response delivers 0 rather than throwing.

In the GET method, the HttpURLConnection is declared inside the inner try. That means the finally block, which only closes bufferedReader, can't reach it. I'll hoist the declaration to sit beside bufferedReader, initialised to null. Then in finally I'll call disconnect() when it's non-null, after the reader is closed. The null check covers failures that happen before openConnection() runs.